The contribute list fragment in the quan list screen no longer fits the shared fragment base class or its host activities. Its first-load override and its calls to the host activity use names whose meaning is unclear and which no longer match what the base class and activity provide. The adapter's item accessors are also used as if the list were typed. As a result, the fragment cannot be relied on to build or to start its first load. It should again show the skeleton and load on first display, pass the category post count, refresh the special-category description, and page using the last item's timestamp.

Right now the fragment asks its QuanListActivity host for the category post count through a method called initThemeHelper, and on refresh of a special category it calls onStart2 on the same activity. Neither name describes what the fragment wants from it. Its first-load work (the old post-list skeleton plus a delayed Handler task) sits in an override named onActivityCreated2. The neighbouring fragments show the same pattern with onActivityCreated4, onLazyLoad and onFirstLoad. All of them are being moved to the single onLazyInitView hook, so this fragment's override has to follow. Otherwise the skeleton and first request probably never run.

I'm going to rename the calls against what the activity exposes: getPostCount for the count that goes into the "categoryPostCount" bundle entry, and loadQuanDesc for the special-category refresh. The existing try/catch around that refresh stays, so a failure there still doesn't stop the list refresh. The instanceof QuanListActivity guard also stays, so the count remains 0 for any other host. The refresh path casts without that guard, relying on isSpecialCategory(). I'm leaving that as it is, but it still needs a look.

For paging, the switch on listType reads the last adapter item's getPt, getRt or getVc to build the timestamp passed to QuanListLoader.loadHotQuanList. The adapter's getData() probably returns a list that isn't typed to IthomeQuanItem. The other fragments add the same kind of casts (FavoEntity, IthomeRssItem), so I'll cast the last element explicitly in each branch. The alternative is making the adapter generic. That is cleaner, but it touches the shared adapter and every user of it, so I'll stay consistent with the rest of this sweep. The empty-list case is unchanged: reading size() - 1 still assumes load-more only fires when data exists.

Other files move in step. They switch to onLazyInitView, onSupportVisible and onSupportInvisible, and to getBottomBar on MainActivity. The activity and base-class renames themselves live elsewhere. A test should show three things. First, the skeleton appears and the first load starts when the fragment is first made visible. Second, a QuanListActivity host supplies its post count in the bundle, while any other host yields 0. Third, load-more sends the last item's post time, reply time or view count according to listType, including the four category types that share the post-time branch.